The permission rationale dialog in the image-show screen is tied to an unclear interface `i3.b_2`, with an entry point `a(h3.b_2)`. Callers can't tell what it does or what it takes. It should expose a plain, readable show method that takes a confirm dialog request. This keeps it in line with the readable naming now used elsewhere in the project.

Right now `PermissionRationaleDialog` implements `i3.b_2` and overrides `a(h3.b_2 request)`. That method builds an AlertDialog with the `strConfirmPermisson` message, using `Activity_ImageShow_DP` as the context. The doc comment says OK hands the pending request to DialogButtonListener and Cancel does not receive it. The names `i3.b_2`, `a` and `h3.b_2` say nothing about intent. The binding classes are moving to readable names such as `mapBindings`, `requestRebind` and `executeBindings`, so this class should follow.

I'll drop the interface rather than rename it. That means losing `@Override` and turning the method into `show(ConfirmDialog request)`, with `dialogs.ConfirmDialog` imported. The dialog body itself is not meant to change. Every call site that reached this object through `i3.b_2` or called `a(...)` has to be updated, and I still need to search for those. A test should pin down that OK passes the same request through to the listener and that Cancel never does.